Code in the follow-list loader, and in many other places, gets its log tags, log messages and exception text through a helper called aoG.WF in a package named KoV. Those names say nothing about what the helper does, so readers and maintainers can't tell that every call site is decoding a stored string. We want every caller in the project moved to a helper whose package, class and method names say plainly that it decodes strings. Behaviour at each call site must stay exactly the same.

Right now FollowListLoader imports aoG from the KoV package and calls aoG.WF in several places. It uses it for the IllegalStateException thrown when the coroutine label is neither 0 nor 1. It uses it for the tag and the three message pieces in the Logger.ErrorLogger.d call that reports page, list size and recommendation list size. And it uses it for the tag handed to LogUtils.appendAndLog when a NetException comes back. Every argument is a string literal that I leave as it is; I won't try to read it. The only problem is the name. KoV.aoG.WF hides the fact that each of these is a string decode, and that makes the loaders and request bodies harder to follow.

My plan is to point every caller at StringDecoder.StringDecoder.decode. In files that import the class, I swap the import and call StringDecoder.decode. In files that use the fully qualified name, like MusicLoadTask, FileRequestBody, UploadFailedJob and PhotoRequestBody, I write the full path. I'm not adding any new wrapper or delegation layer, because that would just add a second name for the same job. Renaming at each site keeps the change mechanical, and the literals pass through byte for byte. That includes the empty-string argument in TokenUpdate and the request bodies, and the conditional arguments in PhotoRequestBody.

Other files also call aoG.WF, so I need to search the whole project to make sure none are left. I also need to confirm that StringDecoder.decode returns exactly what WF did for the same input, empty string included. A useful test feeds each literal used here through both the old and the new entry point and asserts the results are equal. It should also check that the log tag in FollowListLoader's success and error paths comes out identical.